The playlists adapter keeps its host context in a constructor property spelled `contextt`, with a doubled "t". Every use in the class carries the typo: the scheduled-playlist lookups, the saved-preference calls, the layout inflation, the theme colour lookups and the SettingsActivity check. The name reads as a mistake, makes the class awkward to search, and goes against the usual Android naming. The property should be called `context` everywhere in the adapter. Behaviour must stay exactly the same: same playlist selection, same stored preferences, same focus colours and the same SettingsActivity notification.

The adapter takes a Context, a nullable list of MultiUserDBModel and a LifecycleCoroutineScope in its constructor, and stores the context as a private val named `contextt`. That property is threaded through everything the adapter does. In the bind path it feeds Common.isCurrentPlaylistAutoUpdateScheduledPlaylist, Common.getPlaylistUpdateScheduleTimeInBackground and Common.getPlaylistUpdateWorkerStatusInBackground. In the click handler it goes to Common.setPlaylistToUpdateInBackground and the four setScheduledPlaylist* setters, and it is the target of the `is SettingsActivity` check that calls onPlaylistChangedByUser. It is also used by LayoutInflater.from in onCreateViewHolder, by ResourcesCompat.getColor in the focused branch, and by Common.getColorAccordingToTheme in the unfocused branch.

Nothing is broken in behaviour. The only problem is the name. A doubled letter looks like an accident, and anyone searching for the whole word `context` misses this class. I want the property to carry the conventional name.

There are two ways to do this. One is to keep `contextt` and add a `context` alias. The other is to rename the property and every reference to it. An alias would leave two names for one value, which is worse than the typo. So I rename the constructor parameter and update each use in this file.

Because the class takes the context as a private val, no caller names the property, and positional construction is unaffected. A caller that passes the argument by name, as `contextt =`, would break, so that is worth checking with a project-wide search. I expect no hits.

Inside the class there is one shadowing risk. RecyclerView.Adapter has no `context` member, but I check that no lambda, scope function or nested class inside the adapter exposes its own `context`. If one did, it would silently bind to something other than the constructor property. The bind work runs in a coroutine on lifecycleScope and switches context via withContext. Kotlin's coroutine APIs expose a `coroutineContext` inside those blocks, not a `context`, so the references still resolve to the property.

The smart cast in `if (context is SettingsActivity) context.onPlaylistChangedByUser()` still works, because the property is a private val. The ViewHolder is probably a nested, non-inner class, so it cannot reach the property anyway. The surrounding try/catch blocks, the schedule-time splitting, and the null-worker-status hiding all stay the same.

Since this is purely a rename, a test should only confirm that behaviour is unchanged. The adapter should still inflate layout_playlists_adapter for each view holder it creates. Clicking an item should still store the trimmed "name,username,password" string along with the separate id, name, username and password preferences. When the host is a SettingsActivity, clicking should still trigger onPlaylistChangedByUser. Focus changes should still tint the tick and the title white, and the unfocused state should use the theme's textColor. A clean compile with no unresolved `contextt` references is the main check.